The recommended-articles list in this fragment misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, or a request fails, the list can be cleared at the wrong moment or show mixed data from stale responses. A failed request also leaves the refresh and load-more indicators spinning and the page counter advanced, so the next load-more skips a page. Failures should stop the indicators and let the user retry the same page. Only the most recent request should affect the list.

Right now `loadArticles` reads `pageIndex` when it builds the request. `onResponse` then reads it again, and `0 == pageIndex` decides whether `articles` and `knowledgeList` are cleared. If the user refreshes while a load-more is pending, `pageIndex` changes before the earlier response lands. That response is then judged against the wrong page: a page-0 reply may append, or a later page's reply may wipe the list. The indicators are stopped only on the SUCCESS path. A null `object`, a null `getResult_info()` or a non-SUCCESS status leaves `stopLoadMore` and `stopRefresh` uncalled. `pageIndex` is also left at whatever the caller probably incremented it to before the call.

I'll capture the page at request time in a final local and use that for the clear decision. To drop superseded replies I'll keep a monotonically increasing `requestSeq` field and capture its new value per call. A response whose captured value no longer matches is ignored entirely. I prefer this to cancelling through OkHttpUtils tags, because the sequence check needs nothing from the library and also covers cache callbacks. On failure I'll stop both indicators. If the captured page is above 0, I'll set `pageIndex` back to one less, so a retry requests the same page. Page 0 needs no rollback. The existing success branch stays as it is apart from the clear check.

Callers still need a look to confirm they increment `pageIndex` before calling, which the rollback assumes. A test should check three things. A stale page-0 response arriving after a newer load-more must not clear the list. A stale load-more arriving after a refresh must be ignored. A failure on page n must leave `pageIndex` at n−1 and stop both indicators.